The HUD job test drives a Bluetooth HUD connection and checks that the guidance frame reaches the HUD. It skips how a user gets to the HUD feature, though. In the app you open the HUD page from the More page's full function list: tap the user avatar on the main map, choose "更多", then "蓝牙互联". That path is never exercised, so a broken entry point, or a page that fails to bind the HUD data download service, goes unnoticed. The test should walk that path first, confirm the HUD page opens and binds the service, and then go on with the existing guidance check.

Today `guidanceReachesTheHud` starts the device on the main map and goes straight to broadcasting the `cld.bluetooth.connectAction` intent with type 1004. Everything after that is about the protocol data and the guidance frame. The HUD page the user actually opens is never created, so whatever that page sets up when it starts, in particular `CldModeC6.jvDownloadService`, is never checked. The class comment also describes only the connection and guidance part, so it needs to mention opening the page too.

I want the test to go through the UI the way a user does instead of constructing `CldModeC6` directly. Reaching into the mode would prove the class works but not that the entry point reaches it. So I click `R.id.img_userpic` on `device.top()`, then pick "更多" in `R.id.gridview`, then "蓝牙互联" in `R.id.f29_gridview`. After each click I call `device.idleFor(1000)` so the mode switch and fragment layout can settle under Robolectric. Both grids seem to use an item layout whose label is `R.id.f29_item_tv`; I'm assuming the main grid reuses that layout, and I need to check it before I rely on one helper for both grids. The helper gets the current mode from `HFModesManager.getCurrentMode()` and casts it to a support `Fragment` to reach its view. It builds each adapter item with `getView(i, null, grid)`, compares the label text, and calls `performItemClick`. Using the adapter avoids depending on which children the GridView has actually laid out. If no label matches, it throws an AssertionError naming the missing entry, so a renamed or removed function fails clearly instead of with a null pointer.

Once the page is open I assert that the current mode is an instance of `CldModeC6`, and I put the actual mode in the message so a wrong page is easy to diagnose. I also assert that `CldModeC6.jvDownloadService` is not null. That field is static, so it probably stays set between tests in the same JVM. Here this test is the only one that sets it, so the assertion still means something.

Afterwards I go back with `HFModesManager.returnToMode("A")` and idle again. That puts the map mode back in front before the Bluetooth broadcast, so the rest of the test runs in the same context it used before. If the guidance checks later fail, I'll need to look at whether having been through C6, with its service binding, changes how the connect reply is handled.

The test should therefore pin down four things: the avatar leads to the function grid, "更多" leads to the full list, "蓝牙互联" opens C6, and C6 binds its download service. The existing assertion that the remaining distance matches the route data stays as it is.